Across the app's views and runnables, visibility changes and toast durations are written as raw integers: setVisibility(0) or setVisibility(8), and Toast.makeText(..., 0) or Toast.makeText(..., 1). A reader cannot tell at a glance what is being shown, hidden or how long a message stays up. This makes the show/hide logic in places like WeShopCartView hard to review. The code should say what it means with the standard Android names, and its behaviour should stay the same.

In WeShopCartView, the branch for a successful cart with a non-empty sellerList hides one view with setVisibility(8) and shows three others with setVisibility(0). The else branch does the reverse. Further down, the empty-cart-ID case shows a toast with a bare 0 as its duration. These literals line up with the platform constants: 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I swap each literal for its named constant. The compiled values stay the same, so behaviour cannot change. The class already implements View.OnClickListener, so View is already imported here. Other files that didn't use View, such as SplashSwitcher, CartRefresher and ModulePageTask, need an added android.view.View import.

I'm keeping the scope tight. I'm not going to introduce R.id names for the numeric view IDs like 2131361853, or for the string resource IDs. That is a separate and riskier job that depends on the resource tables. The one spot to watch is the call Toast.makeText(activity, 2131165418, 0). Its second argument is a resource ID, not a duration, so only the third argument changes. I also have to map 1 to LENGTH_LONG and not flatten it to SHORT. Since nothing changes at runtime, a quick check that the project compiles and that the empty-cart and non-empty-cart layouts still toggle the same views should be enough.